Code across the app that needs to turn objects to or from JSON has no shared JSON converter to ask for. The app-wide component can give out the prefs, store, loader and other singletons, but not a Gson instance. One instance should be available from the component and live for the app's whole lifetime, so callers stop building their own. Separately, the item cache imports point at a package that no longer holds those classes.

DaggerAppComponent builds each singleton once in initialize, wrapping every factory in DoubleCheck.provider, and AppComponent lists a getter for each one. Gson is not among them, so any caller has to create its own. The interface is gaining a gson() getter, which means this implementation must provide it or it will not compile. I can follow the existing pattern with a new gsonProvider field, set in initialize as DoubleCheck.provider(Gson::new), and have gson() return gsonProvider.get(). A constructor reference works as the Provider, so I don't need a dedicated factory class like ThumbnailFactory or PrefsHelper. Gson needs no configuration yet. If that changes, a module method would be the better home.

The other fix is the imports. ItemCache and ItemCacheFactory live in app.context, not com.app.cache, so both imports need updating. Since ItemCacheFactory now uses dagger.internal.Factory and javax.inject.Provider, it should plug into the same wiring. A test should check that gson() returns the same instance on repeated calls and that this instance can serialize and parse a simple object.